When a user picks a picture or video to attach to a complaint and reading it fails, nothing tells them. The error is only printed and the complaint goes ahead with no attachment. Users should see a short message saying the picture or video could not be attached, so they know to try again.

In ComplaintFragment's onActivityResult, when the result is RESULT_OK, request 1 passes the returned content Uri to complaintPresenter.imageByte, and the video branch passes it to complaintPresenter.videoData. Each call sits in a try/catch whose catch only calls e.printStackTrace(). A bad Uri, a null data.data hitting the !!, or a read failure leaves no stored image or video, and the user sees no sign of it. The fix belongs in those catch blocks, since that is where the failure is already caught. complaintView.showErrorToast is probably the view's existing error channel, so I use it with separate picture and video wording. I keep the stack trace for debugging and update the comment on request 1 to say the failure is also shown.

If data itself is null, no exception is thrown and still no toast appears. That behaviour stays as it is. I need to check that showErrorToast is safe to call from onActivityResult. A test should feed each request a Uri that throws and check that the matching message appears and nothing is stored.